OnceResumeContinuation still takes the old continuation handle type and resumes through the catch-all continuation helper, while the other scope coroutines have moved to the common continuation interface. It needs to match so the coroutine classes build and behave consistently, still resuming its caller exactly once.

Today OnceResumeContinuation's constructor takes a ContinuationHandle and hands it to its BaseScopeCoroutine superclass. That superclass now takes a Continuation3 delegate, so the constructor has to change to match. In resume, the decision loop handles the state where the caller has already suspended. It intercepts the delegate with SupportUtils.interceptContinuation, recovers the final state with LogLevels.recoverResult, and calls ContinuationHelper.resumeCancellable with a null cancellation handler. ContinuationHelper is being split up; gatherChildren, for example, is moving to ChildGrouping. So the cancellable resume should go through DispatchHelper.resumeCancellableWith rather than keeping a shim in the old helper.

The arguments stay the same: the intercepted delegate, the recovered result and null. Because recoverResult turns a CompletionState into a failure, an exceptional completion must still reach the delegate as a failure. Callers that construct OnceResumeContinuation probably pass the old handle type and still need a look. A test should check that after the caller suspends, the block's completion resumes the delegate exactly once through its interceptor. It should cover both a normal value and a failure coming from a CompletionState.